The SQL content-assist processor is hard to read because its names don't match what they hold. The field called `connections` is actually the database metadata cache. The metadata cache exposes the current schema through `getCachedValue()`. The second entry of each ambiguous-name pair is a table alias, yet it is called a cursor. The aim is names that say what each thing is, with no change in behaviour. That makes the completion logic easier to follow and maintain, and it matches the renaming being done across the editor code.

Right now the processor keeps one `DatabaseMetadataCache` in a field named `connections`. In `setConnection` it swaps in the new connection only when the connection differs from the one the cache already has. In `computeCompletionProposals` it calls `connections.getCachedValue()` and returns null when that is null. In the cache, the value is filled lazily from `queries[2]` as a fallback and then from `DbQuery.queryFirstValue(connection, queries[1])`, and it is reset to null on `setConnection`. It is the current schema in everything but name, because the result is passed to `qualifyName` as `schema`. In `qualifyName`, each element of `allAmbiguousNames` is a pair of table and alias. The code compares the typed text against `data[1]` to pick the table, but the local variable is called `cursor`.

I'll rename the field to `metadataCache`, the local to `alias`, and the accessor to `getCurrentSchema()`. The accessor rename means the cache class also renames its `cachedValue` field and its getter. I'm keeping the method a plain getter rather than splitting it into a lookup plus a separate cache. The null-connection check, the fallback-then-query order and the swallowed `SQLException` all stay exactly as they are. The only goal is clearer naming, not a change in behaviour.

Other callers of `getCachedValue` need a look, because the old name will no longer compile. Related renames in the runner, `DbQuery`, the login dialog and the editor actions go along with this. A test should confirm three things. Completion proposals are unchanged for an aliased table. `getCurrentSchema` returns null without a connection. Calling `setConnection` with a new connection clears the cached schema.